The click listeners that open a media item give their launch Intent the name `i1`. The name says nothing and makes the code that starts the viewer activities harder to read and review. Give the variable a plain, descriptive name in both the image listener and the gallery listener. The extras, the flags and which activity gets opened must stay exactly as they are.

When the user taps an item, `ImageItemClickListener` sets `StatusSaverActivity.showAdOnResume`, but only if it is not already set. It then builds an Intent for `SaveMediaActivity`. The Intent carries the path, the name, the isVideo flag, the position index and the whole `adapter.items` list as a Parcelable array list. It uses `FLAG_ACTIVITY_SINGLE_TOP` and is started from `postHolder`'s context. `GalleryClickListener` does much the same for `DisplayMediaActivity`, but without the index or the list. Both call the Intent `i1`. That name looks like a leftover counter and suggests a second intent that does not exist. The fix is a rename to `intent` in both places. I will not pull the Intent building into a shared helper. The two listeners put in different extras and reset different statics, so a helper would need parameters for those differences. That is more change than readability calls for.

The rename only touches a local variable, so the extra keys, the flag and the startActivity call stay as they are. I still need to check that nothing else in each method already declares a local named `intent`, or the code will not compile. The comment about `MediaFile` having to be Parcelable stays in place. A test probably adds little beyond what existing behaviour shows. At most, an instrumentation check can confirm that tapping an item still launches the right activity with the same extras.